On devices without Bluetooth, the POS binding screen crashes when it opens. When the "no Bluetooth" toast appears, the screen still goes on to enable the adapter after calling finish(). A scan that is still running when the screen closes leaves its broadcast receiver registered. The screen should close cleanly in each of these cases.

In onCreate, BindBlueTooth takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it straight away. On hardware without Bluetooth getDefaultAdapter() returns null, so the screen throws before it can show anything. Guarding with a null check matches what I'm doing in CardConsumeSuccess and ReprintOrder. The availability check further down shows the toast and calls finish(), but finish() does not stop the method, so BluetoothHelper.getInstance().enableAdapter() still runs. An early return after finish() fixes that. ReprintOrder's checkBluetooth has the same gap and gets the same return.

onDestroy currently does nothing but call super. If discovery hasn't sent DISCOVERY_FINISHED yet, discoveryReceiver stays registered after the activity is gone. I'll unregister it there when it is non-null. Unregistering the same receiver twice throws, so BluetoothDiscoveryReceiver4 must set the field to null after it unregisters on finish.

A test should open the screen with a null adapter and expect no crash. It should leave the screen during a scan and expect no leaked receiver. It should also leave the screen after discovery ends and expect no exception.